During room sync, deciding which local-only cloud rooms to drop depends on a set of known cloud room IDs that the same update step changes. When the update lambda reruns under contention, or the set changes mid-merge, removals can vary. The decision should use the IDs known when the sync starts.

Inside `roomsFlow.update`, the lambda adds this sync's `cloudIds` into `cloudRoomIds` and then, in the same pass, filters `ownLocalRooms` with `cloudRoomIds.contains(room.id)` to decide which cloud rooms missing from the cloud list get dropped. The comment already notes the lambda can rerun under contention. So the set being tested is one the lambda itself mutates, and a retry sees whatever earlier attempts, or anything else touching `cloudRoomIds`, left in it. The outcome then depends on ordering and retries, not on a fixed input.

I take an immutable snapshot, `knownCloudIds = cloudRoomIds.toSet()`, before calling `update`, and test membership against it, leaving the `addAll` where it is so later syncs still learn the new IDs. I don't move `addAll` out of the lambda, because that would change when IDs get recorded. Cloud rooms whose owner is someone else keep being dropped as before. A test should run the merge twice against the same starting state, forcing a retry, and check that the same local-only rooms survive both times.